Loading news notification records crashes or misbehaves when a stored row has no message record id (the msgRecId column is NULL). The query should load such rows and leave msgRecId null on the item, instead of failing while reading the column.

In the row-mapping loop of NewsNotifyDaoImpl, each column is read straight from _stmt into the item. For msgRecId it calls _stmt.getText unconditionally. That column is probably nullable, since older or partial notifications may never get a record id. Reading a NULL as text either throws or yields a value that doesn't match a nullable String field. The fix is to check _stmt.isNull on _cursorIndexOfMsgRecId first: assign null when it is NULL, otherwise read the text. This matches how Room usually handles nullable text columns. Defaulting to an empty string would hide the difference between "no id" and "empty id".

Other text columns such as msgLabel are read the same unchecked way. Whether they need the same guard depends on their nullability in the entity and schema, and that still needs a look. I'm keeping this fix to msgRecId. A test should insert one row with msgRecId NULL and one with a value, then assert the query returns both, with null and the exact string respectively.